The map HUD's toggle sprite is wired to an old click-tracker type that other screens no longer use. The object held in the shared state box is now the sound facade, and the dialog holder reference is now a different GameContext field. The toggle should show whether sound is enabled, and the HUD should reference the same object the other call sites use.

MapHudUpdater captures two fields once, at construction. The first is clickTracker, typed as a ButtonClickTracker and read from GameContext's stateBox.getValue(). The second is dialogHolder, read from GameContext's dialogHolder field. refreshSelection then sets the sprite's selected state from clickTracker.isSelected(). The dialog listeners, ChargeWeapon, TargetManager and MainGdxGame all now cast stateBox.getValue() to SoundFacade. So this class is the one holdout still typing that value as a tracker. What the toggle really reflects is whether sound is on.

I'll retype clickTracker as SoundFacade, using an explicit cast as the other files do, and read isSoundEnabled() in refreshSelection. I'll keep the field name, because MapHudTick reads these package-visible fields. Renaming it would spread into that class, which I still need to check. The holder now comes from GameContext.queueY, and I should confirm that queueY really is the Holder this HUD needs. The cast throws if stateBox holds something else, and both fields are read at construction, so the updater must be built after the context is set up. A test should check that the sprite's selected state follows isSoundEnabled() when it is toggled.